The statistics screen groups and labels days using the device's time zone, not the time zone stored with the user's sessions. When the device zone differs from the stored one, sessions near midnight land on the wrong day. Streaks then come out too short or too long, and graph dates are shifted. Streak counting and graph day labels should both follow the stored zone so the figures match the user's own days.

In StatisticsActivity, the streak logic builds two SimpleDateFormat instances, targetFormat ("dd MM yyyy") and wantedFormat ("dd.MM.yy"). It compares formatted days to decide whether sessions fall on the same or consecutive days. Both graph-filling loops also build a fresh "dd.MM.yy" sdf to label the empty days they insert through calendarForFilling. None of these formatters has a time zone set, so they use the JVM default, while timeId already holds the stored zone. Take a device in UTC and a stored zone of Tokyo: a record at 23:30 Tokyo and the next one a day later can fall on a single UTC day, or the reverse, so streak day counts and graph labels drift. The fix is to call setTimeZone(TimeZone.getTimeZone(timeId)) on every one of these formatters.

I am not changing the process-wide default zone, because that would affect everything else in the app. Whether calendarForFilling itself is built in timeId still needs a check. A test should set the default to UTC and store Tokyo. It should add a record that sits on one UTC day with its neighbour but on a separate Tokyo day, then assert both the current-streak figures and that each graph label equals the Tokyo date of that day with the right minutes.